The constructor and the static `create` factory of `OnPlaybackWithContentVideoIdTrigger` take parameters named `str`, `z` and `str2`. Those names say nothing about what each argument is. Callers and readers have to trace the assignments to learn which string is the trigger id and which is the content video id. The parameters should have meaningful names, and behavior must stay exactly the same.

The four-argument constructor takes `str`, a `TriggerType`, `z` and `str2`. It checks `str`, `triggerType` and `str2` for null, throwing NullPointerExceptions with the messages "Null getTriggerId", "Null getTriggerType" and "Null getContentVideoId". It then stores the values in `triggerId`, `triggerType`, `shouldOnlyTriggerOnce` and `contentVideoId`. The `create(str, str2)` factory forwards to it with `TRIGGER_TYPE_ON_PLAYBACK_WITH_CONTENT_VIDEO_ID` and `true`. Both strings have the same type, so a swapped argument compiles without complaint. The opaque names make that mistake easy and hard to spot in review.

I'll name each parameter after the field it fills: `triggerId`, `shouldOnlyTriggerOnce` and `contentVideoId`. That matches the field names and the null-check messages. Because the names now shadow the fields, every assignment must keep the explicit `this.` qualifier, or the fields will silently stay unset. The existing assignments already use it. The null checks have to test the parameters, which is what the bare names will resolve to. The order of checks, the exception messages, the `true` once-only flag in `create`, and the no-arg constructor all stay the same. Parameter names are not part of Java call sites, so callers should not need changes. A test should construct via `create`, then assert that each getter returns the right value and that null arguments raise the same messages.